SocialResponse breaks the equals/hashCode contract. equals compares only name and message, but hashCode also mixes in the parent's action. Two objects that are equal can therefore hash differently, which breaks lookups in hash-based sets and maps. Equal responses should always produce the same hash.

Right now equals checks name and then message, each with null-aware comparisons, and never looks at action from the parent. hashCode builds Arrays.hashCode over name, message and action. An existing comment even admits that equal objects may hash differently. That mismatch is the bug. Two responses that differ only in action compare equal but usually land in different buckets, so HashSet deduplication and HashMap lookups behave inconsistently.

I could add action to equals, or I could drop it from hashCode. Adding it to equals would change which objects count as equal, and callers may rely on today's equality. Removing action from the hash keeps equality as it is and satisfies the contract. So I'll hash only name and message and reword the comment in equals to say action is neither compared nor hashed. Null fields are still fine, because Arrays.hashCode handles nulls. A test should build two responses with the same name and message but different actions, then assert they are equal and that their hash codes match.